The bank-card screens start child activities with bare numeric request codes such as 1009 in the card-number screen. The same numbers have to match between the caller and the code that reads the result, so a typo quietly breaks the flow. The codes should be named and kept in one shared place.

In CardInputCardNumActivity, when the card is supported I start the next screen with startActivityForResult(intent, 1009), and a comment notes that onActivityResult handles the result. The number means nothing on its own. It also has to line up with whatever onActivityResult compares against, and with the other literals used across the bank-card flow (1008, 1010, 1012, 1057). GlobalConstant already holds shared codes such as CARD_BIND, so I use it for this one too instead of adding a private constant in each activity. A private constant would not stop two screens from reusing a number by accident.

The constant has to keep the value 1009 so that nothing changes at runtime. onActivityResult in this file probably still compares against the literal, so it needs a look and should switch to the same constant. A test should show that the result from the next screen still reaches the same branch.